When saving the spreadsheet to Excel fails, whether the write returns a failed result or an exception is thrown, the app only stops showing the saving state and says nothing. Users are left thinking the save worked. A failed save should tell the user it failed and why.

In excelSaveCoroutine there are two failure paths. One is the else branch taken when documentResult is a failure. The other is the catch for Throwable, which comes after CancellationException is rethrown. Both do nothing more than update the state with isSaving = false. The file and the baseline are left alone, which is correct, but nothing reaches the user. The state already has a statusMessage field that the success path probably uses, so I will set it in both failure paths. The message will be "Failed to save: " followed by a reason. This is better than inventing a separate error flag and lets the UI surface it the same way it does other messages.

Throwable.message can be null, and a failed Result may give an exception with no message, so I need a fallback. I will use "Unable to write file". Cancellation must still propagate and must not set a message. A test should cover each case: a failed result with a message, a thrown exception with a null message, and cancellation. It should check that statusMessage is set, that isSaving is cleared, and that the baseline is unchanged.